When two interstitial requests each pick up the other's cached ad, the forwarding entries point A to B and B to A. Looking up where to deliver an event then loops forever, so the first click or dismiss on either ad hangs the app. Each listener should instead get the events of the ad it actually took, with no hang.

Right now getMainEventListener follows EventListenerMap from a listener to its target, then to that target's target, until it finds a listener with no entry. A longer chain like A→B→C resolves correctly. A cycle never ends, though. In the test, a caches its ad, b takes it, then b caches its own ad and a takes that one. That stores two entries that point at each other, and any event raised for either listener spins in the while loop. I want the walk to remember the listeners it has already passed and to stop before moving to one of them again. With A→B and B→A, an event for A then resolves to B and an event for B resolves to A. That is exactly the swap that happened. A simple cap on the number of steps would stop the loop, but it would land on an arbitrary listener. Clearing the map entries when an ad is taken could remove entries that a longer chain still needs. A HashSet of passed listeners, checked with add(), keeps ordinary chains working and makes cycles end in a predictable place. The Javadoc needs a sentence describing this.

The test should build the crossed caching through the cache manager with placement "cached". It then fires onAdClicked on a's original ad and onInterstitialDismissed on b's original ad, and asserts that b's last event is "click" and a's last event is "dismiss". Separately, the Cactusroad listener callbacks call mFullScreenInterface without checking it. I'm adding null guards there so a callback that arrives without an interface set doesn't throw.